Importing an EQ profile whose filter line matches the expected layout but carries a malformed frequency or gain, such as "1.2.3" or ".", crashes with a raw NumberFormatException. It should fail the same way as any other unrecognised input: a clear "unrecognised format" import error the caller already knows how to show.

In EqProfileParser, each filter line is matched by a regex. The type comes from group 2, shortened to two characters, and frequency and gain come from groups 3 and 4 through Double.parseDouble. The old comment says this is safe because the pattern admits only digits, dots and an optional minus sign. The same comment also admits that "1.2.3" would still throw. A lone "." or "-" passes that character class too. So a NumberFormatException escapes the parser instead of the ImportException its callers probably expect.

I'll wrap the two parses in a try/catch and rethrow as ImportException with the message "Couldn't import that profile: unrecognised format". I'm not going to tighten the regex: that means rewriting the pattern and checking how it interacts with the other capture groups, and a mismatch would probably fall into the same unrecognised-format path anyway. Q already goes through StringsKt.toDoubleOrNull and defaults to 0.707, so it stays as it is. Tests should cover "1.2.3" and "." for both frequency and gain, expecting ImportException with that message, and check that a valid line still parses.